The map lookups that character movement depends on have confusing, inconsistent names. The same per-cell value is read as an "attribute" in some places and as "flags" in others. The two height samplers chosen by the height sample mode have names that don't say how they differ. The sound-effect player sits in an options/effects package where nobody would look for it. Give these accessors and the sound player clear, consistent names and a sensible home, and update every caller. Movement, sliding and ground snapping must behave exactly as before, so later work on terrain and sound is easier to follow.

In the movement step, `Character` samples a target height at the proposed x/z. It calls `getTerrainHeight` when `GameConfig.heightSampleMode == 1` and `getFloorHeight` otherwise. If the diagonal is blocked, it retries sliding along z with the current x, then along x with the current z. Each attempt uses the same mode switch and accepts the move only when the sampled y is below 25.5. Later, ground snapping sets `position.y` only when the low byte of the cell value is above 1. That value comes from the field map on data version 0 and from the island texture otherwise, read through `getAttribute` on both.

Nothing here is broken behaviourally. The problem is vocabulary. `D4DModel` reads what is probably the same cell value through `getFlags`, while `Character` and `TreasureManager` call it `getAttribute`. The two height methods don't reveal which one is the smoothed sampler and which one looks around the point. I'm renaming to `getValueAt`, `getSmoothedHeight` and `getHeightAround`, and moving `SePlayer` into a `sound` package. The alternative would be to keep old names as aliases next to new ones. I'd rather not, because that keeps exactly the duplication (`getAttribute` vs `getFlags`) that causes the confusion in the first place.

The risky edge is the height mapping. Mode 1 must stay on what was `getTerrainHeight`, now `getSmoothedHeight`. The other branch must stay on what was `getFloorHeight`, now `getHeightAround`. That applies in all three places: the diagonal attempt and both slide fallbacks. Swapping them would silently change how characters climb slopes and where the 25.5 cutoff bites. The low-byte mask and the `> 1` comparison stay untouched. The field-map and island-texture accessors need the same name so the two data-version branches stay symmetric.

The rename ripples outward. `TreasureManager` and `D4DModel` switch to `getValueAt`, and `TreasureManager` picks up `SePlayer` from its new package. `IslandLoginSelect2` now calls `getFlags()` on the island texture for its saved item counts, so on that class the name `getFlags` takes on a different role. Any stale caller still using it as the cell-value lookup needs a careful look rather than a blind compile fix. Unrelated renames land alongside: `EffectPlayer` becomes `EffectManager`, `ErrorReporter` becomes `CrashReporter`, and `getStatus` becomes `getGameState`. I need to check that nothing still imports `OptionEffects.SePlayer`.

Since this should be behaviour-preserving, tests should pin down the existing behaviour. A movement test should use a map where the diagonal is above 25.5 but one axis is below. It should check that the character slides along the expected axis under both height sample modes, and that the resulting y matches the matching sampler. A snapping test should confirm y is updated only when the low byte exceeds 1, on both the field-map path and the island-texture path.